In the adapter's onBindViewHolder, each view-type branch declares two throwaway vars before calling bind. That is clutter in code that runs for every row. Tighten those branches so each one reads as a single cast-and-bind, with exactly the same binding behaviour for ads and videos.

Right now onBindViewHolder starts the rec_anim animation on the item view, then branches on getItemViewType(position). The MENU_ADS branch casts list[position] to UnifiedNativeAd and the holder to AdHolder, stores both in local vars, and calls bind. MENU_ADS_STARTAPP does the same with NativeAdDetails and calls bind_startapp. The else branch casts to Vid and Holder and calls bind. None of those locals is used again. I'm folding each branch into one expression that casts the holder inline and passes the cast list item straight to the matching bind method. The casts stay unchecked `as` casts, so a type mismatch still throws the same ClassCastException as before.

I'm not switching to `when` or smart casts. That would mean restructuring the branching on getItemViewType, and this cleanup is meant to be purely local. Nothing else has to change for this file, and the animation call stays the same. A test should confirm that each view type still reaches the same bind method with the same item.